Several screens reached from the launcher cannot get their view models from the launcher's view model component. These are editing a shopping list's name, creating a new shopping list, searching foods for a diary meal, previewing a diary meal photo, the measurement types list, and the screen shown after a booking is confirmed. Opening them fails or leaves them unusable. Partner sign-up is also incomplete: the patient sign-up view model cannot look up or store the partner's external entity, and it has no device identifier. Each of these screens should get a fully built view model, so these flows work end to end.

The launcher's view model component builds every view model by hand. It keeps two parallel maps keyed by the view model's class name: one registers the key as Boolean.TRUE, and one maps the key to a method reference that constructs the instance from the parent's providers, `owner`, and fresh `ServiceProviderImpl`s. Any class missing from either map cannot be produced. That is the current state for the shopping list editor and creator, `SearchFoodsViewModel`, `app.attachment.PreviewImageViewModel`, the measurement types screen's view model and `app.timer.ElleRixViewModel`.

I'll follow the pattern the component already uses rather than adding a generic reflective factory. Each method mirrors a neighbouring one. The shopping list methods take `shoppingListRepositoryProvider`, the patient source, analytics and, for a new list, the meal plan manager and a label formatter. Food search mirrors the PrivaVex methods: one `FoodManagerImpl` shared by the local and remote sources plus `owner` for the meal type. The photo preview builds a `FileManager`, an `AttachmentService` from retrofit, a downloader writing to the cache dir, and a `ViewModelRepository`. I'll register the preview under the class key but name the method `mealPhotoPreviewViewModel`, because `owner` carries the attachment id and name or the photo URL for that use.

The measurement types view model needs a `MeasurementRepository` and a `MeasurementTypesRemoteMediator`. That repository needs the database session, which I can only reach by casting the application context to `Application` and calling `getSession()`. It also needs the patient source cast to `PatientRepositoryImpl`, as `editShoppingListViewModel` does. Those casts hold only while the parent supplies those concrete types, and that is worth checking. Separately, the measurements activity needs its own injection entry in the activity component so the screen hosting this list has its services.

The post-booking view model is the heaviest. It needs a `SyvaZaLocalSaver` over several DAOs from `appDatabaseProvider`, date and time formatters, a `SydaFenManagerImpl` and a `LanguageManagerImpl` built from retrofit services. It reads the stored professional, reason and language, so it only shows something meaningful if the professional was saved locally earlier. The booking fixture therefore needs a step that syncs professional 1's profile first, the way the profile screen would.

For sign-up, `signUpPatientViewModel` gains partner support. I'll create one `ExternalEntityLocalManagerImpl` over the global database's DAOs and pass the same instance both into the `ExternalEntityCache`, which pairs it with the remote manager, and directly into the view model. That way reads and writes go through one store. I'll also pass a `DeviceUuidProvider` over the preference store. The doc comment should mention `externalEntityIdForSignUp` in `owner`. The view model's constructor has to accept these new parameters, and that still needs a look. Outside this file, the app component also registers the PrivaVex reminder and MisaVex sync worker factories; those are separate from the view model wiring.

Tests should check that every key in the keys map has a provider and that each new provider builds without throwing on a real application. The booking test should run the profile sync before building the post-booking view model. Its free-slot lookup should use a window relative to today instead of fixed 2027 dates, so it does not go stale. For sign-up, a partner flow should show the external entity fetched once and then served from the local store.